In MainActivity2, `getPixels` and `mix` use one-letter names (`b`, `a`) that say nothing about what they hold. In `mix`, `a` and `b` are easy to mistake for the alpha and blue channels. Give them descriptive names so the pixel helpers read clearly, without changing any behaviour.

`getPixels` takes a Bitmap named `b` and copies `width * height` pixels into a fresh array. `mix` walks the low 24 bits eight at a time. For each shift it pulls one channel from `from` into `a` and the matching channel from `to` into `b`, interpolates with `Math.round(a + (b - a) * amount)`, and ORs the result into a value whose alpha is already fixed at `0xff000000`. Since alpha is handled separately and the loop never touches it, a reader could easily take `a` and `b` as alpha and blue. The names are the only problem, not the logic. I'll rename the Bitmap parameter to `picture`, and the loop locals to `fromChannel` and `toChannel` so they match the parameters they come from.

This is a pure local rename. Callers pass arguments by position, so nothing outside these two methods needs to change. The arithmetic, the rounding and the fixed alpha stay exactly as they are. A test on `mix` should confirm its outputs are unchanged: amount 0 returns `from` with full alpha, amount 1 returns `to` with full alpha, and a midpoint rounds each channel separately.